The multi-touch tracker loses fingers and can stall. When the first finger lifts and a second stays down, the remaining finger's slot is wiped, and the later lift clears the wrong slot. A jump of 64 or more also leaves the finger stuck: every later move is still measured from the stale point. Each finger should keep its own slot until it lifts, and tracking should resume after a jump.

Three things go wrong in MultiTouchTracker. On an up event, the slot to clear is taken from getAction() shifted by ACTION_POINTER_ID_SHIFT. Despite that constant's name, those bits hold the pointer index, not its id, so once ids and indices differ the wrong slot is nulled. I switch to getPointerId(getActionIndex()). Next, slots at or beyond the event's pointer count are cleared unconditionally. If finger 0 lifts and finger 1 remains, the event has one pointer with id 1, and slot 1 is wiped on every move. The loop probably fills slots by pointer id, so the clearing should happen only when findPointerIndex(i) is negative, meaning no pointer in the event has that id.

The third fault is the jump rule. When the distance is 64 or more, current is kept, and previous was already set to current. That gives zero movement for the event, which is intended, but a finger that really moved stays anchored to the old point and every later move is dropped too. I set both previous and current to the new point instead, so the jump still reports no movement and the next move is measured from there. Tests need two cases. After (100,60) jumps to (160,90), a move to (170,95) must give 10,5. After finger 0 lifts, finger 1 must keep reporting its own vector in slot 1, and its ACTION_UP must leave zero active pointers. The test helper also needs a way to build events whose ids start above zero.